The friends, profile and home Robolectric tests reset only the test backend before each run. The app's connectivity check still reaches out to whatever real server it normally uses. That makes the tests depend on outside network state. Every one of these tests should start clean, with the connectivity check answered locally.

Right now each test class, such as FriendsTabTest and ProfilesTest, calls TestBackend.reset() in its @Before. That clears the server, Firebase and preferences. It does nothing about the app's connectivity check, which probably still targets its default endpoint. The home tests already have a local check server in HomeTestSupport.CheckServer. The friends and profile tests share the Phones object, so they never set it up. That leaves their results tied to real network reachability.

I'll give Phones a reset() that calls TestBackend.reset() and then points the app at a CheckServer via pointAppHere(). The two setUp methods will call Phones.reset() instead. I'll hold the CheckServer in a lazy property so one instance is built per process and reused across tests. That way each setUp doesn't start a new server. Reusing the home support class keeps one implementation instead of copying it. It's worth checking that pointAppHere() survives the preference wipe, since it runs after TestBackend.reset(). A test should pin down that a friends or profile screen reports being online without any outside network.